The address list item layout now has an address name label and a "selected" indicator icon, but its view binding class does not expose them. Code that fills each row cannot reach those views through the binding. It has to fall back to manual lookups or cannot show which address is currently chosen. The binding should expose both views as non-null fields, like the other children, and bind them when the row is inflated. The payment method row and the my-card bottom sheet need the same treatment for their new views.

Today RecyclerViewAddressItemBinding holds the root SwipeRevealLayout plus addressContainer, buttonDelete, buttonEdit, selector, swipeLayout and textName. The static bind method resolves each child by id through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after it turns the failed id into a resource name for a NullPointerException. Nothing in the class knows about R.id.address_name or R.id.icon_address_selected, so row code has no typed handle on them.

I follow the existing pattern exactly. I add a TextView addressName and an ImageView iconAddressSelected as @NonNull public final fields and extend the private constructor with two more parameters. In bind, each new view gets its own lookup with a break on null, placed just before the SwipeRevealLayout cast and constructor call. A lazy lookup in the adapter or making the fields nullable would break from how every other view here behaves. A layout without these ids then fails loudly with the missing resource name, which is the behavior I want, but it means every layout variant of this item probably needs both ids. I still need to check that. The class already imports TextView and ImageView, so no import changes are needed. BottomSheetMyCardBinding does need the ImageView import for its new back view, and RecyclerViewPaymentMethodBinding gains check.

Every caller of the constructor has to change, but it is private, so only bind is affected. A test should inflate the real item layout, call bind, and assert both new fields are non-null. A second test should confirm that a root missing either id throws a NullPointerException whose message names that id.